The self-exclusion submit flow has fallen out of step with the reworked `SelfExclusionViewModel` and its form data, and the submit handler no longer fits that API.

The field validators (birthdate, SSN, name, state, generic field) are now reached through the view model type rather than an instance. Their error callbacks must accept a missing error, so an error can be cleared as well as set. The generic field check passes its predicate a second argument. The form's exclusion-length field has a new name.

The handler needs to work against this API while keeping its current behaviour:
- the same gate decides whether the exclusion is submitted;
- when the form is incomplete, every field error appears at once;
- the "fill required fields" toast follows.

Today `submitSelfExclusion` builds a `canSubmit` gate from the form and error data. It calls `isValidState`, `validateSsn` and `validateBirthDate` on the `selfExclusionViewModel` instance. It also requires every acknowledgement to be checked and `formData.exclusionLength` to be non-zero. If the gate fails, it runs each validator in turn so that all errors show together, then shows the `fillRequiredFields` toast. Those later calls also go through the instance. They hand in either inline lambdas or a `FormFieldUpdater` built from `selfExclusionErrorData` cast to `MutableState<Any?>`, with an integer that picks the field.

The view model's validation helpers have moved off the instance. They are now called on `SelfExclusionViewModel` itself. Their error callbacks are typed `(String?) -> Unit`, so a validator can pass null to clear a field's error. `validateField`'s predicate now receives two arguments. On the form data, `exclusionLength` is now `selfExclusionDurationYears`.

Every validation call site in this function has to follow. `submitExclusion` is different: it still runs through the `selfExclusionViewModel` instance, since it does real work against the session.

For `setBirthDateError`, I widen the parameter to `String?`. Its body only copies the value into `birthdate`, so null simply clears the field, which is what a nullable callback implies.

The `FormFieldUpdater` sites are the awkward part. The validators now want a `(String?) -> Unit`, so I cast each updater to that type. Casting `selfExclusionErrorData` straight to `MutableState<Any?>` is an unchecked cast between two generic instantiations. I go through `Any` first so the compiler accepts it as a plain unchecked cast.

I keep the updater approach rather than rewriting each site as an inline `copy(...)` lambda, which the city and address sites already use. Doing so keeps the field-index comment (1 birthdate, 2 first name, 3 last name, 4 state, 0 zip) accurate and the change narrow. The cast to `(String?) -> Unit` holds only if `FormFieldUpdater` actually is such a function at runtime. That still needs a look in its definition; if it is not, the inline-lambda form is the fallback.

The new second predicate argument is not needed for state, city, address or zip, so each predicate ignores it with `_`. The checks themselves stay as they are:
- state uses `isValidState`;
- city and address use non-empty;
- zip requires `length == 5`.

The gate keeps its short-circuit order, so `setBirthDateError` still fires only when the gate reaches the birthdate check, as the existing comment says. The per-field pass still reads `selfExclusionErrorData.value` at each call, so later validators see errors written by earlier ones.

The SSN length stays at 9 for the full SSN and 4 for the last four, in both the gate and the error pass. The duration check keeps its `!= 0` meaning under the new field name.

Other callers of these validators, and of the old instance methods, probably need the same treatment. I should search for remaining `selfExclusionViewModel.validate…` and `exclusionLength` uses.

A test should cover:
- a fully valid form with a non-zero duration calls `submitExclusion`;
- a zero duration blocks submission;
- an empty form sets the birthdate, first name, last name, state, city, address and zip errors together, with the toast after them;
- a four-digit zip sets only the zip error;
- a valid birthdate after an invalid one clears the birthdate error to null through the nullable callback.